The hotel test shows that a keyword search for 民宿 finds 山居民宿 and not 海景度假酒店. It does not check that the list's 筛选 price filter (300以下) narrows what the list shows. It also does not check that the home's 民宿 tab lists only guesthouses by their type. Both are user-facing paths, and both could break without anyone noticing.

The hotel search test goes from the home screen to a HotelStoreAct found by the keyword 民宿. It expects 山居民宿 and confirms that 海景度假酒店 is absent. That only proves the keyword match. Two other paths have no coverage. One is the 筛选 dialog on the store list, where choosing 300以下 and pressing 确定 should drop the stays priced above it. The other is the home's 民宿 tab, which should query by business type rather than by the words typed.

I'll extend the same test rather than start a new one, because the list and home activities are already open. For the filter, I open 筛选, take the latest ShadowDialog's decor view, tap 300以下 and then 确定. Then I wait until 海景度假酒店 disappears, since the reload is probably asynchronous. For the tab, I first clear the search field, so the keyword cannot be the reason the guesthouse matches. Then I tap 民宿 and 查询 and take the next HotelStoreAct. The test should show that it contains 山居民宿 and not 海景度假酒店. This relies on the fixture data giving 山居民宿 the guesthouse type and 海景度假酒店 a price above 300, which still needs a look.